The checkout-price fetch job no longer fits the rest of the codebase. It overrides a run hook named `q()`. It works with an HTTP response type and accessors whose names (`d0`, `a()`, `b`) say nothing about their meaning. It imports the price-calculation model and the Go REST interface from packages that have since moved. The job should plug into the current job lifecycle and read responses through the standard Retrofit success and body accessors, like the other jobs. It must still mark vintages unavailable or collect checkout offers exactly as it does today, so checkout pricing keeps working.

`FetchCheckoutPricesTask` reads the country code from preferences and walks the purchase items. It first marks each vintage as not available. It then asks the Go REST interface for merchant checkout prices and availability. The response is held as `d0<MerchantCheckoutPricesAndAvailability>`, success is tested with `a()`, and the payload is read through the field `b`. The meaning of these names is unclear from the code itself. For a matching merchant, the job calls `calculatePrice` and handles a `d0<VCPriceCalculation>` the same way. If that call succeeds, it builds a `CheckoutOffer`. The entry point is an override called `q()`.

The other jobs, including `PlaceSaveJob`, `WineryWinesJob`, `VintageUpdateEvent` and `VintageUploadJob`, are moving to `onRun()` as the lifecycle hook and to `retrofit2.Response` with `isSuccessful()` and `body()`. Model classes and the REST interface are moving under `com.android.soltator`. If this task keeps `q()`, it will no longer override the base `Job` method, and because it carries `@Override` the file would not compile. I still need to check that the `Job` base class really declares `onRun()` and that nothing else calls `q()` on this task. If the imports stay on the old `com.android.vivino` paths for `VCPriceCalculation` and `SoltatorGoRestInterface`, the file won't compile once those classes live under the new package.

I'm keeping the change mechanical rather than restructuring the loop. The same response variable is referenced several times, so `body()` is read more than once. That is harmless because it returns the same object each time, and pulling it into a local isn't needed to match the old `.b` reads.

Behaviour must stay identical. A failed first response, a null `merchants_with_prices`, or an empty list all still leave the vintage in `vintagesNotAvailable`. A failed price calculation still treats the merchant as handled and adds no offer. The null check on `merchants_with_prices` dereferences `body()` right after `isSuccessful()`, just as it dereferenced `b` before, so the null handling around the body is unchanged. The `IOException` handling around the calls is also unchanged.

The `calculatePrice(...)` call still ends in `.B()`, while the sibling jobs now call `.execute()` on their calls. The terminator on the merchant-prices call also needs checking. I need to confirm what the call type of `SoltatorGoRestInterface` now exposes, so that these invocations still compile and still run synchronously. The same check applies to any other places that import the moved packages or use `d0` in files I haven't touched yet.

A test should pin down three outcomes. With the job run through its lifecycle, a successful merchant response plus a successful price calculation yields a `CheckoutOffer` for the vintage. An unsuccessful or empty merchant response leaves the vintage id in the not-available set. A failed price calculation produces no offer for that merchant. It should also confirm that the job's work actually runs when the job manager invokes it, which guards against the hook name drifting from the base class again.